Across the app, many constructors, callbacks and helper methods have parameters with meaningless names like i, s, str, z and z2. This makes the code hard to read and review. The parameters should get names that say what they hold, without any change in behaviour.

In this activity, loadPageLink takes an int named i. It sets pageView to the 1-based label "(i + 1) of pageCount". Then, if articleList has an entry at currentPosition and that item's page URL list is longer than i, it takes the URI at i, stores it as the slate link and binds the link button. The name i says nothing, and the comment has to explain it. Renaming it to index makes the code and the comment read naturally. The bound check, the +1 in the label and the lookup all stay the same.

This is part of a wider rename of poorly named parameters in callbacks, constructors and overrides, such as PageDataCallback's cursor and onPageSelected's position. Those files need the same treatment. Overrides keep their signatures, and only the local names change. No test should see a difference. Existing behaviour around the page label and link binding should simply still pass.